The device-type popup in the template editor is configured through a popup-info class with unclear, single-letter field names like f, r and v. That makes it hard to see which options are set. The same setup should be written against the popup library's own PopupInfo with readable field names, so it stays consistent with the other popups in the app.

Right now the device-type selector in UserDefinedTemplateActivity builds its popup options from ng2. It sets ng.f to binding.tvDeviceType, ng.r to PopupPosition.Right and ng.v to the transparent colour, then assigns the result to popup.popupInfo and calls show(). Reading that means knowing what f, r and v stand for. I'm moving these screens onto com.lxj.xpopup.core.PopupInfo. Going by how the values are used, they map onto atView, popupPosition and navigationBarColor. The popup should anchor to the same view, open on the right and use the same transparent colour, so nothing visible should change.

UserDefinedTemplateNewActivity has an identical block and needs the same edit. Other popups that assign a transparent colour also need checking, so the colour ends up on navigationBarColor and they stay consistent. I should confirm that navigationBarColor really is the field that v mapped to. A check should pin down that the popup still appears anchored to tvDeviceType on the right.